The UI callback classes hold their Compose state handles under a looser type than the one they actually use. This is true of the audit filter form, the roster planner, the webhook dialogs and the action lambdas. Every place that hands a filter value on to the view model has to cast it back first. That is noise, and an unchecked cast like that can only fail at runtime. I want these classes to declare the state type they really work with, so the compiler checks it and the casts go away. The filter form's Apply and Clear buttons must behave exactly as they do now.

The filter section class keeps six MutableValue fields for the form: actor, query, expanded, action, dateFrom, dateTo, plus the audit state and the view model. The field helper takes a MutableValue as well. When the Apply and Clear buttons are built, the invoke method casts action, actor, dateFrom, dateTo and query to MutableState into local variables. It then passes those locals to TimeEntryAction with kind 0 or 1. So the declared type is too weak for what the consumer needs. The casts only exist to close that gap, and if a caller ever passes something that is a MutableValue but not a MutableState, the failure shows up at click-setup time, not at compile time.

The cleaner fix is to declare MutableState throughout. I change the fields, the constructor parameters and the field helper, and then drop the five cast locals so TimeEntryAction gets this.action and the rest directly. I could keep MutableValue and move the casts into TimeEntryAction instead. That only shifts the unchecked step somewhere else, and the other classes here also want MutableState. That covers WebhookConfirmLambda, WebhookDismissLambda, RosterShiftItems, RosterRowLambda, RosterCellAction, StateSetterLambda and both ActionLambda constructors. In ActionLambda the locals read through ReadableState become State, cast from MutableState. In the same sweep, ViewModelAction loses its UiState casts on viewModel.state.getValue(), which suggests the view model's state field now carries its element type.

Every caller that builds these objects has to pass MutableState. The remember calls that create them probably already return that type, given the existing casts succeed. I still need to check each construction site so none of them still declares MutableValue. The field helper still reads state.getValue() as a String and wraps the state in StateTextUpdate. That class probably needs the same signature change, and I have to confirm it. The expanded state is never passed to TimeEntryAction, but it changes type too for consistency.

Behaviour should not move. A test should open the filter section, fill the action, actor, date and search fields, and press the button. It should check that setAuditFilters gets the five values in the order action, actor, from, to, search. It should also check that Clear empties the fields and reloads the list unfiltered. A compile against every construction site is the main guard that no MutableValue is left behind.